The design info fragment no longer matches the shared classes it depends on. It still uses the old material list adapter and the old upload-item parameter names (isNeedAdd, showAdd). It calls the old photo-URL helper, places the construction scheme into a container id that no longer exists, and treats the request observer's result as an untyped value. Bring the fragment in line with the current adapter, upload model, helper and layout so it builds and behaves as before. Read-only mode, BOM editing and photo display should all stay the same. Code outside the fragment also needs to read its order, adapter and refresh state.

The fragment builds its BOM list with MaterialAdapter and its upload rows with DesignUploadInfo(..., isNeedAdd = true, showAdd = isEditable). When the server responds, it fills the photos through DesignUploadUtils.setPhotoUrl and swaps a new ConstructionSchemeFragment into R.id.constructionPlanContainer. The callback extends BaseRequestObserver without a type argument, so onSuccess2 receives Any? and casts it to ApiRequest<SurveyDesignInfo>. The shared pieces have moved on. The material adapter to use is now SysMaterialAdapter3. The upload model takes isAddMedia and isEditable. The helper is called setImages. The scheme container in the layout is fragment_construction. The sibling DesignInfoFragment variants are being moved to the same names at the same time, so this one has to follow.

I am switching to the new names rather than adding shims in the shared classes. Keeping aliases such as a setPhotoUrl wrapper or extra constructor parameters would leave two vocabularies in play. Every caller is being updated anyway.

The material adapter's data is not typed as SysMaterialInfo at the use sites. I will add a single typed accessor over bomAdapter.data, with one suppressed unchecked cast, and make the 1005 row replacement and materialIdList go through it. The other variants are getting the same accessor, so all three read alike. materialIdList used to check bomAdapter.data for null. The data list is probably never null, so an isEmpty check on the typed list should be enough, but I should confirm that on the adapter base class. The getter must keep its behaviour: null for an empty list, otherwise the distinct non-empty materialIds in order.

For the observer I will pass ApiRequest<SurveyDesignInfo> as the type argument so onSuccess2 is typed. The existing cast inside the body becomes redundant and can stay. I still need to check that BaseRequestObserver declares a type parameter in a way that lets raw subclasses, like the audit callback now extending it without one, keep compiling. I will also drop the androidx.core.view.isVisible extension and set visibility = View.GONE directly on addLayout and the remark counter. Setting isVisible to false already meant GONE, so read-only mode looks the same.

Several members lose private: orderId, updateTime, constructionPlanFragment, bomAdapter, noticeId, uploadAdapter and needRefresh. Code outside the fragment probably reads or sets these, for example a host screen or a helper that builds the submit payload. Those callers still need a look, in case any of them relied on the old adapter's type.

Some edge cases need care. clickedPosition starts at -1 and is set in onItemChildClick before the 1005 request. The replacement writes into the typed list at that index and assumes the list has not been reloaded since the click. That assumption does not change. The scheme fragment is replaced on every successful response, so the new container id has to exist in every layout this binding inflates. The upload list must still hold exactly the three keys stringwiringPhoto, bracketinstallationPhoto and electricalsystemPhoto, because setImages looks rows up by key.

Tests should check several things. materialIdList should return null for an empty list and skip duplicate or empty ids. A 1005 result should replace the row at clickedPosition. In read-only mode, addLayout and count should be GONE and the upload rows should carry isEditable false. A successful response should put a ConstructionSchemeFragment into fragment_construction and fill the three photo rows.